Several view-model files import MutableLiveData, and in places Paging types, under short, unclear aliases such as h0, h and w. That makes declarations hard to read and review. Use the real type names everywhere so the code says what it holds.

In GalleryViewModelImpl, MutableLiveData is imported under the alias h0, so currentPage, productGallery and imageUrls are all declared as h0 of something. Anyone reading them has to look back at the import to learn they are LiveData holders. The same alias appears in the GalleryViewModel interface, the wishlist and product-detail view models, and WishlistCountViewModel. In WishlistViewModelImpl, CombinedLoadStates and LoadState are aliased to h and w. Nothing about these aliases helps. They only hide the types.

I'll import each type under its own name and write that name at every use site. Adding a typealias would keep an extra name around for no gain. The types stay the same, so nothing should change at runtime. That includes the initial 0 on currentPage and isWishlistEnabled, which is read once. The interface and the implementation need not change together, since an import alias is local to its file and currentPage's declared MutableLiveData type matches either way. A compile check is the main test. The existing gallery and wishlist behaviour tests should pass unchanged.